PickerClickListener is the click listener behind a function row's settings button, but it also carries a second job selected by a type value of 0: handling taps on app picker items through the old picker's composable rows, actionable view holders and provider lookup. The app pickers are moving to a widget that reports item switches and search through its own listeners, so that branch no longer fits and keeps the old picker pieces wired in. The listener should do only its settings-button job, and its documentation should describe only that.

Today onClick switches on type. Case 0 casts owner to AppPickerView, payload to ItemEntry and extra to ComposableItem. It looks up an AppInfoProvider for the entry's app info and drops the click if none is found. Otherwise it notifies the picker's itemClickListener first. For a ComposableRow, it then goes through the row's ActionableComposableViewHolder instances and stops at the first one whose DoActionSupplier returns true. If no holder takes the click and the picker has no itemClickListener, it clears the picker's own click listener. Every other type value goes to the default branch, which casts owner to FunctionListAdapter and payload to a String key and opens the matching settings screen.

What drives this is the app picker work elsewhere. The list picker's listener now implements SeslAppPickerView.OnStateChangeListener and its search filter interface, and it updates the hidden app list itself in onStateChanged. Picker item clicks are probably no longer routed through this class at all, so case 0 is probably dead. It still ties the file to ActionableComposableViewHolder, DoActionSupplier, AppInfoProvider, CollectionUtilsKt, ComposableItem, ComposableRow and ItemEntry, and it keeps the class doc describing "two unrelated targets".

I am removing case 0 completely, together with the locals i and obj that only it used and the imports that only it needed, including java.util.ArrayList. The default branch stays as it is. An alternative the code hints at is splitting the two roles into two listener classes. That only makes sense if the picker role survives, and it does not, so there is nothing left to split off.

I am keeping the four-argument constructor and the type field. Dropping them would be tidier, but the constructor's callers would all have to change, and I want this step to stay narrow. The switch on type ends up with only a default arm. That is harmless, and I can fold it into a plain body later once the callers are settled. The class doc and constructor doc get rewritten: the listener opens a function's settings screen and expects a FunctionListAdapter, a String key and an s_2.

The edge case I need to check is any remaining caller that still passes 0 with a picker, an entry and an item. After this step that call falls into the default branch and throws ClassCastException on click, where before it handled a picker item. I need to search the project for constructions of PickerClickListener with type 0 before finishing. AppPickerView and its ItemClickListener and findProvider are referenced here without imports, so they probably live alongside this class. If nothing else uses them, they are candidates for removal, but that needs a look first.

A test should pin down the surviving behaviour. Clicking a function row's settings button with a FunctionListAdapter, a key and an s_2 should open the same settings screen as before, and any non-zero type should behave the same. A second check should confirm that the app picker screens still react to item switches and search through their new listeners, so losing case 0 does not silently drop picker interaction.